During a firmware upload, the task carries on even when a transfer step never finishes, for example when no acknowledgement arrives. It should stop the upload at that point instead of pressing on. The waiting flags also have to be seen reliably across threads.

FirmwareController is an AsyncTask. Its background loop waits on mWaitingForAck, mWaitingForNack and mWaitingForRetSuccess. These flags are probably cleared from another thread, likely a device response callback. Since they are plain booleans, the worker thread has no guarantee of ever seeing the change. It may spin on a stale value or time out even though the device already answered. Marking the three flags volatile fixes visibility without reworking the loop into locks or a wait/notify scheme. Volatile is enough here because each flag is a simple set-and-read with no compound update.

Separately, around line 877 the inner wait ends and execution falls through to the next step even when bComplete is still false. That means the upload keeps sending after a step failed. I'll return early when bComplete is false, so a failed step ends the background work. Whether mUploadFailed or the reported progress should also be set on that path still needs a look. Tests should check two things: a missing acknowledgement stops the upload rather than continuing, and an acknowledgement set from another thread is seen by the waiting loop.